The observer interface that every source delivers to is called Observer2. The name says nothing about its role and reads like a leftover duplicate of Observer. Callers have to guess what it is for. It should carry a descriptive name across the whole API so the code reads clearly.

Observable declares subscribeActual, subscribe, subscribeObserver and attach, and all four take Observer2. The other three forward straight to subscribeActual. The interface itself extends StreamObserver and MaybeObserver. Its doc says it is the observer every source delivers to, with a single value coming through onSuccess, or a stream of onNext calls followed by onComplete. So I'm renaming it to SourceObserver, which matches that role. I'm not adding a new interface next to the old one, because a deprecated Observer2 alias would leave two names for the same thing. This is a pure rename with no behaviour change.

Because Observable implements Source, the signatures there have to change at the same time. So do all the overriding subclasses: RxObservable, IntervalSource, MapOperator, TimerSource and RoomRx. The constructors and fields in Guard, Emitter, Subscription, RelayObserver and ChainObserver change too, along with the casts in Relay and ChainObserver, EmptyDisposable.error, and the implementors BaseObserver, ArchiveViewModel and FlatMapObserver. Doc comments that mention Observer2 need the same update. Any remaining references elsewhere still need a look. Compiling the project is the main check, plus a test that subscribes through subscribe and attach and gets the same signals.